Clicking Find on a user removes that user from the list in memory. If I then save without re-entering the same details, or save under a changed name, the old record is lost or duplicated. Also, cancelling the "ID already used" prompt breaks the save. Find should only display a user, and Save should replace the record that was found.

Right now the Find handler calls user_list.pop(s). That takes the user out of the list, so displaying a record is also deleting it. If the record is then saved unchanged, repeatID no longer sees the old entry and the user goes back in. But if the user closes the window, or saves someone else, the found record is gone from memory and from the next save. Save's duplicate loop also takes whatever DLchangeID returns. A null from cancelling goes into repeatID and on from there, and mixed-case input is kept as typed.

My plan is to make Find use get and to remember the found ID in a foundID field. On Save, after createID, if the new ID equals foundID I pop that old record, because this is an edit and it should replace the old one rather than clash with it. Then I clear foundID either way. In the change loop a null from DLchangeID returns early and saves nothing. Any other answer is lowercased to match how createID probably builds IDs. The two dialog classes that share this pattern need the same edit. A test should check that a colliding new user gets the "already used" prompt, and that after Find the list is not shrunk.